Typing the device ID on the firmware-check step is awkward. There is only one free-text field, so users have to type the colons themselves, and nothing stops letters outside hexadecimal. The ID is five hex pairs, and mistakes are easy to make.

We want the ID entered as five two-character boxes. Focus should move to the next box once a pair is complete, and backspace in an empty box should go back to the previous one. A separator should appear after each filled pair. Only hex characters (either case) should be allowed, clearing a box must still work, and the focused box should scroll into view above the keyboard.

Right now `onCreateView` inflates the step and wires the manual device-ID entry: `idEtManualDeviceId` under the `idEtManualDeviceIdLabel` layout, with the listener that ends just before `return view`. All the ID text goes through that one `EditText`. Nothing shapes it into pairs or restricts the characters. The whole body sits in a try/catch that logs, prints the stack trace and returns null.

The need is structural. An ID made of five hex pairs is much easier to get right when each pair has its own box. So I'll add three new fields:
- `idEtDeviceIdParts`, an array of five `EditText`s;
- `idTvDeviceIdColons`, four `TextView`s for the separators between the pairs;
- `idSvDeviceId`, the page's `ScrollView`.

I'll look all of them up by id right after the existing listener setup and before `return view`. That means the layout needs `idSvDeviceId`, `idEtDeviceIdPart1` to `idEtDeviceIdPart5` and `idTvDeviceIdColon1` to `idTvDeviceIdColon4`. Those ids still have to be added to the layout file. If any of the part ids is missing, `findViewById` returns null and the listener setup throws into the catch, so the fragment would return no view.

The behaviour lives in small listener classes, each given a `fragment` reference to this fragment:
- One focus listener, `SStep0CheckDeviceFirmwareVersion$1`, shared by all five boxes. It also gets the inflated view, presumably to scroll the focused box into view through `idSvDeviceId`.
- Text watchers on boxes one to four (`$10`, `$12`, `$14`, `$16`). These probably move focus forward and show the matching separator once a pair is filled. Box five gets no watcher because there is nothing after it.
- Key listeners on boxes two to five (`$11`, `$13`, `$15`, `$17`). These probably handle backspace on an empty box by moving focus back. Box one gets none because there is nothing before it.

The numbering of these classes is unclear, but it is what they are called.

The view fields are private, so I'll expose them to the helpers through static accessors on the fragment. Each accessor returns one array slot or the scroll view. The alternative would be to widen the fields' visibility, and I'd rather keep them private.

A different approach would be a masking `TextWatcher` or an `InputFilter` on the existing single field, inserting colons as the user types. That would avoid new views. But caret handling around inserted separators, and deletes in the middle of the text, get fiddly. Separate boxes make each pair's bounds explicit and make the back and forward focus moves simple.

For validation I'll keep a `Pattern` of `[0-9A-Fa-f]*` and a `Matcher` field. The star matters: deleting a box's contents produces empty text, and that must not count as invalid. Otherwise a watcher could reject or undo a clear and lock the user in the box. The character class covers both upper and lower case, so users don't have to hold shift.

Edge cases to watch:
- Pasting more than two characters into one box. The layout should probably cap each box at two characters.
- Deleting a character in a middle box, which should probably hide that box's trailing separator again.
- Rotation or re-creation, where the arrays are rebuilt on each `onCreateView`.

I also need to check how the final ID is assembled from the five boxes, and whether the existing manual field still feeds the firmware check.

Tests should cover these points:
- The pattern accepts "", "0a", "FF" and "a1b2", and rejects "G1" and "1-".
- Typing two hex characters into boxes one to four moves focus to the next box and shows the matching colon.
- Backspace in an empty box from two to five moves focus to the previous box.
- The focus listener scrolls the focused box into view.
- Each accessor returns the expected box or separator.